Attachment deletion lists on the add/edit screens are serialized through an in-house JSON helper, RepeatJsonUtil, that duplicates work the project already has a standard utility for. We want every screen to encode the removed-file id list the same standard way, so the project has one JSON path and the duplicate helper can be retired.

Right now this AddEditActivity builds deleteIdBody only when removeList is non-empty, and it serializes the list with RepeatJsonUtil.toJson before wrapping it in a multipart/form-data RequestBody. The other activities do the same with their own delete lists. One of them calls RepeatJsonUtil.listToString instead, so the output format probably already varies between screens. I'm switching the call to GsonUtils.toJson and dropping the RepeatJsonUtil import. I keep the size check and the null part when nothing was removed exactly as they are. I'm not writing a new local helper, because the aim is one shared encoder rather than another wrapper.

I need to check whether GsonUtils is already imported in this file and add the import if it isn't. I also need to confirm that it turns a list of ids into the same JSON array the backend expects. That matters most for the screen that used listToString, since its output may differ. A test should pin down that a list with one or more ids becomes a JSON array body, and that an empty list leaves the part null. After that I can look for any remaining callers of RepeatJsonUtil before deleting it.